Two win-check scans in DefaultMakerDAO can throw an array-index-out-of-bounds exception instead of returning a result when the player occupies certain cells. A check should never crash, whatever is on the board, and should answer true or false for every position.

Each scan walks every cell and, when the cell holds the player, tests a bounds guard before reading two cells further along the row. The guard checks the wrong offset. In the 533-wide scan it tests j + 166 < 533 but then reads j + 324 and j + 553. For example, a player piece at j = 209 passes the guard, and the read at j + 324 goes past the row. The 232-wide scan has the same fault: it guards with j + 35 but reads j + 290 and j + 405. The guard has to cover the farthest index that is read, so I am making each one test that largest offset, 553 and 405.

Guarding only the nearer offset would still fail on the far read. The short-circuit order stays the same: the cell comparison, then the guard, then the two reads. Both offsets are larger than their board widths, so after this fix no cell can pass the guard, and both methods will always return false. That needs a separate look. A test should fill the player's pieces into a row up to the right edge, call each method, and assert that it returns without throwing.